When a user presses back on the payment screen's options, the screen leaves immediately. Users should first be asked whether they really want to exit. This matters because an add-on order placed outside the booking funnel must be discarded on the server when the user leaves.

Right now PaymentV3Activity has no back handling of its own, so back on the payment options falls through to the default behaviour. The view model already handles ShowGoBackConfirmationDialog and HideGoBackConfirmationDialog, and it keeps a goBackConfirmationDialogShown flag. It is also gaining discard-on-exit logic for add-ons ordered outside the funnel, triggered by GoBackExitConfirmationDialogAction. Nothing on the back path opens that exit sheet, so I need to hook it in at onBackPressed.

There are two cases where back should behave normally by calling super. One is when a fragment step sits on top (backStackEntryCount > 0). The other is when the sheet is already showing, so a second back goes back instead of stacking another sheet. In every other case I mark the state through processAction and ask mNavigator to show the dialog. A test should open the add-on payment screen, press back, choose exit, and check that the server's add-on order is discarded and the screen closes.